DownloadedTabItemView still uses the old DensityUtil helper from the newclass utils package to convert tab title margins from dp to pixels. The view should rely on the shared platform density utility instead, so the study center module stops depending on the older helper while the tab spacing stays the same.

Right now the view imports DensityUtil from com.zaltenex.newclass.utils and calls its dp2px to set the title's left margin. That is 15dp for the first tab and 8dp for every other tab, and it only applies when the title's layout params are ConstraintLayout params. The goal is to move off that helper and onto DensityUtils in com.lorlanex.android.platform.utils. Changing the import and the two dp2px calls is enough. The position check, the safe cast, and the reassignment of layoutParams to titleText all stay as they are.

I still need to confirm that DensityUtils.dp2px accepts a Float and returns an Int the same way the old helper does, and that the study center module already depends on the platform module. Other files that use DensityUtil are not part of this change. A check should pin down that the first tab still gets a 15dp margin and later tabs still get 8dp.